The quiz screen's progress lambda calls the wrong composable. It passes a text label, selected count and total into the labeled bar helper, which expects an integer current value, so the arguments no longer line up. It should show the titled progress row (percentage, count line, circular indicator), matching its label-first arguments.

Right now QuizScreenInvoker.invoke replays its captured state into UiHelpers.LabeledProgressBar. It passes label, selected, total, width, modifier, color, enabled, hasProgress, highlighted and animated, then the composer and the captured changed flags with bit 1 forced. LabeledProgressBar starts with current: Int, while ProgressRow starts with title: String and is the row with a percentage, a count line and a circular indicator. So the screen invoker belongs on ProgressRow. Its sibling, QuizContentInvoker, has the opposite mix-up: it sends progress and max into ProgressRow. Both targets need to be swapped together.

The call into ProgressRow needs one more trailing argument after the updated flags. I pass 0, which is probably a default-parameter mask, so every parameter keeps its captured value. These helpers live in a Kotlin companion and are called from Java as UiHelpers.X. ProgressBar, LabeledProgressBar and ProgressRow therefore need @JvmStatic, or the static calls won't resolve. The incoming changed argument stays ignored, and only this.changed | 1 is replayed. A test should check that the quiz screen renders the row with the label as its title, and that forced recomposition still calls the right helper.